Grid views sized by our grid utility class come out wrong. The computed width adds spacing based on the per-item width instead of the item count, so grids end up far too wide. The computed height is never actually applied to the grid. Both should size the grid correctly.

getGridViewWidth is meant to return n items of width singleRow plus a one-pixel gap between neighbours. It currently adds (singleRow - 1) gaps, so three items of 100 give 399 instead of 302. The gap count depends on how many items there are, so it has to be n - 1. For n = 1 that gives no gap, which is right. n = 0 gives a width of -1, which is odd but probably never requested. The example comment needs updating to match.

The height routine computes a height and writes it into the existing LayoutParams, then stops. Its comment even says setLayoutParams is not called. Changing the params object in place does not reliably trigger a new layout pass, so the grid keeps its old size. I will keep mutating the existing object so other fields stay intact, and then pass it back with gridView.setLayoutParams. A test should check that the width for n = 3, singleRow = 100 is 302, and that the grid's params height changes after the height routine runs.